In the magazine comment list, comment text goes into the page HTML as-is. The user's name or email is already escaped, but the comment body is not. A comment containing characters like < or & can therefore break the layout or turn into markup. Comments whose restored tags contain $ or backslashes can also come out mangled or fail to render. Comment bodies should be escaped the same way as the user name, and the special tags handled in the text should come back exactly as they were.

When the comment list is built, each comment's header passes the user string through escapeText. The body, localObject.content, goes straight into replaceString(..., true). replaceString pulls out matched segments into tmpList and allList, swaps in numbered placeholders with appendReplacement, and later puts them back with String.replaceFirst. My plan is to escape the body first, the same way the user string is, and then run replaceString on the result. I still need to check that the patterns replaceString looks for still match once the content has been escaped. If escapeText rewrites characters those patterns rely on, the tag handling would quietly stop working.

The restore step has two weaknesses of its own. First, replaceFirst treats its replacement as a regex replacement string. A captured segment containing $ or a backslash is then read as a group reference or escape, which can throw or corrupt the output. Wrapping each restored value in Matcher.quoteReplacement makes it literal. Second, placeholders like "magazine_image_tag1" and "magazine_image_tag10" share a prefix. That lets a search for one land on the start of another and leave stray digits behind. Ending each placeholder with "_" in both the appendReplacement calls and the matching replaceFirst patterns makes every placeholder unambiguous. I prefer this to rewriting the restore as a single Matcher pass, because it keeps the existing two-list structure intact.

Tests should cover several cases. A comment body with <, > and & should render as text. A body with more than ten image tags should restore each one to its own slot with no leftover digits. A captured tag containing $ or a backslash should come back verbatim without an exception. Plain comments should look unchanged.